The main activity does not build against the libraries the app actually uses. It extends a support-library base class and calls ad, billing and payload classes through names that do not resolve, such as c_2, d_2, a_2 and android.support.v7.a.d, along with one-letter methods on AdView. As a result the app cannot be launched at all. The screen should compile and start from the launcher. Non-premium users should get a banner that appears once loaded and hides on failure. Ads should pause, resume and be torn down with the activity, and the purchase flow should still be reachable.

Right now MainActivity mixes readable app code with references whose meaning is unclear. The superclass is android.support.v7.a.d. The ad request is built from c_2 and c_2.a with chained b(...) and a() calls. The listener is an anonymous com.google.android.gms.ads.a_2 overriding a() and a(int). The banner height comes from d_2.g.a(this), and the AdView lifecycle goes through a(), b() and c(). Billing goes through IabLoader.checkIab() and PayloadUtil.generatePayload(). None of these match the public Play Services ads API or the support library the rest of the project compiles against, so the activity is the blocker for starting the app.

The cause is naming, not logic. The surrounding code and comments say what each call is meant to do, so I can map each one to its documented counterpart. The base becomes ActionBarActivity, which SettingsActivity already extends. The listener becomes AdListener with onAdLoaded and onAdFailedToLoad. The request becomes AdRequest.Builder with addTestDevice for the emulator constant and the two device strings, finished by build(). The banner height becomes AdSize.SMART_BANNER.getHeightInPixels(this). The AdView calls become loadAd, pause, resume and destroy, matched by where they sit. Pause belongs in onPause, resume in onResume, and destroy in both onDestroy and the ad-removal path. The one spot that needs care is adView.a() in onResume, which has to become resume, while the a() inside the listener becomes onAdLoaded. They share a name but mean different things, so I map each one by its surrounding code.

On billing, the helper class the project actually has is IabManager, and its entry point is setUp(). I switch the field type, the constructor call and the PremiumListener interface to it. I keep the field name iabLoader to avoid churn. For the payload I call Util.getPayload(). That method probably lives in Util already, but it still needs a look, since PayloadUtil goes away from this file. I am not changing what the purchase path does. The payload is still written to prefs before the flow launches, as the comment requires.

I considered leaving the odd names in place and adding shims or aliases so they resolve. That would hide the real API and keep the file hard to read. It would also mean maintaining adapters over SDK types for no gain. Using the documented names directly is smaller and matches how other files in the project are being brought in line, such as NotificationHelper moving to setContentTitle and build().

The edge cases stay as they are. Every AdView call in pause, resume, destroy and the ad-removal path remains guarded by a null check. The ad-removal path still hides the view, destroys it and nulls the field, so a later pause or resume does nothing. A failed load still only sets the view GONE rather than detaching it, so the banner can come back on a later request. The list-margin adjustment still runs only when adView is non-null and VISIBLE, and it now uses the smart-banner pixel height. The finish receiver is still unregistered in onDestroy to pair with onCreate.

For verification, the Robolectric StartApp test launches the launcher activity, grants the overlay permission and starts DimlyService, so it should now get past constructing MainActivity. A focused test should also check several things. The listener should show the banner on load and hide it on failure. Pause, resume and destroy should each reach the AdView, and with adView null they should not throw. The bottom margin should change only when the banner is visible. The purchase request should store a payload in prefs before launching.